The share thumbnail for distribution commodities gets its host from a file-storage prefix written into the code whenever the cover picture path is relative. The same prefixes are scattered across many screens. We want that host to come from one central configuration so it can change without editing every screen.

In DistributionCommodityActivity, the share code checks whether `bean.getCoverPicture()` contains "http". If it does, the value is used as is. If not, a fixed prefix string is glued on before the thumbnail is built with `UMImage`. Other screens and an adapter also glue on fixed prefixes, some without the "http" check, and with different prefixes. That means any change of file host has to be hunted down and edited in each place. I'm routing the prefix through `AppConfig.fileHost(...)` from the shared `w.other` package.

I'm passing the current literal as the argument rather than dropping it. That keeps each call site's existing host as the fallback, since the sites don't all use the same one. The path where the picture already contains "http", and the launcher-icon fallback when there is no picture, stay exactly as they are. I still need to check how `fileHost` treats trailing slashes, because the relative path is appended directly after it. A test should confirm that a relative cover path produces the configured host followed by the path, and that absolute URLs come through unchanged.